Tests that wait with the plain `settle` helper, not the Compose screen base class's `settleUi`, can hang until timeout when an earlier test in the same class leaves Compose's snapshot-apply dispatcher waiting. State written outside composition then never reaches the screen. Every waiting path should behave the same, so these tests finish reliably.

At present `settle` loops until `done` holds or `timeoutMillis` runs out: it idles the main looper for 16 ms, checks `done`, and sleeps 20 ms. Only `settleUi` in `ComposeScreenTest` calls `Snapshot.sendApplyNotifications()` before advancing the Compose clock, and it does so inside the `done` lambda it passes to `settle`. Any caller of `settle` that waits on Compose-observed state without going through `settleUi` misses those notifications. If an earlier test left the dispatcher that would normally send them stuck, the screen never recomposes and the wait hits its timeout.

I am moving the `sendApplyNotifications()` call into the top of each iteration of `settle`, before the looper idles, so pending snapshot writes are announced ahead of the frame that should reflect them. I am also moving the explanatory comment there. `settleUi` then only advances `mainClock` and drops its duplicate call. Sending notifications when nothing is pending is cheap. A test should confirm that a screen in a later test of the class still updates when waited on with `settle` alone.